The run-record tests never check the track replay. When a user opens one of their own runs from the monthly records, or opens a friend's run from the friend's run-detail screen, the app should fetch the stored GPS track and draw it as a line on the map, next to the distance and climb figures. Nothing tests this today, so the screens could stop drawing the route, or draw the wrong one, and no test would fail. I want tests that store a real track, open both screens, and confirm the drawn line and the headline numbers match that track.

The Records test helper can already create users, log in, open the 我 tab and post a run through `UsersManage_01168().running_mess`. That call passes a track id as a string, but no tests create a track behind that id, so a replay screen opened from such a run has nothing to draw. To test replay I first need a way to store a track, and then a way to read what the map was asked to draw.

To store the track I use the app's own `GaodeTrackServiceManager.uploadTrackPoints`, the same path the run screen uses, rather than writing a request by hand. That way the stored format is whatever the app really produces, and the replay code reads it back through the real route. The new `track(userId, points)` helper builds `TrackPointBean`s from `android.location.Location` objects. Each point is 0.0009° of latitude further north, about 100 m, one minute later, and 2 m higher, with matching real-time distance and duration. The upload reports through a callback, so the helper records the id, throws from `onFailed` so a failure shows up clearly, and polls with `Phone.waitFor` for up to 5000 ms. The manager needs a context, and `RuntimeEnvironment.getApplication()` supplies it. Whatever test server stores and returns these tracks probably needs work too, and that still needs a look.

Reading the drawn line has no public route. `drawnTrack` finds the `MapView` in the screen's decor view and takes its `AMap`. It then reads the map's `overlays` field by reflection, and for the first `Polyline` it reads the points of that line's `PolylineOptions`. If there is no polyline yet it returns an empty list instead of failing. That lets a test poll "drawn" with `Phone.waitFor`, because the track arrives asynchronously after the screen opens. This depends on the field names `overlays`, `options` and `points` in the map classes the tests run against, so those names need checking.

In the test, my own run uses 11 points and a 1.0 km distance. My friend's run uses 6 points and 0.5 km, with different dates so the two stay apart. My replay screen is opened through records → month → popup list → row. The test then checks these things:
- the line has 11 points;
- the first point's latitude is 31.2 and the last is 31.209;
- `run_distance` reads "1.00 KM";
- `papo` reads "18.00", the climb the screen derives from the points.

For the friend, `Activity_OtherRunDetials_01205.startThisActivity` is opened from home. The test checks that its line has 6 points and that it reads "0.50 KM". This pins down that each screen draws the track belonging to that run, not just any track.